The guild hall window view still calls the legacy account and screen helpers. It reads the current user's id through `AccountManager2.getMomoid()` and converts dp to pixels with `ScreenUtils.dp2px`. The rest of the live module is moving to a single account entry point, `AccountManager.getMomoId()`, and a single conversion name, `ScreenUtils.dpToPx`. This view should make the same move so the codebase stops depending on the old names. Nothing a user sees should change: the follow-button logic, the anonymous "(me)" label, the battle kill bar sizing and the seat icon margins should all behave exactly as they do now.

This view reaches the old account helper in three places. `setFollowVisible` compares `entity.momoid` with `AccountManager2.getMomoid()` to treat the viewer's own seat like a followed user. Two anonymous-voice paths compare the current id with `bindingData?.momoid` to choose between "匿名(我)" and the plain anonymous name. It calls `ScreenUtils.dp2px` in three areas:
- the battle kill bar, which sets a 6 dp minimum width for a non-zero fraction and makes the background strip 2 dp wider;
- the random-sequence icon margin, 0 or 4 dp depending on whether the director switch is visible;
- the director switch's left margin, 6 dp when muted and 4 dp otherwise.

The need comes from the wider consolidation. Neighbouring files are being moved off `AccountManager2.getMomoId`, `getCurrentMomoid`, `getCurrentMomoId` and `SimpleUser.getMomoId` onto `AccountManager.getMomoId()`. They are also moving off `ScreenUtils.dp2px` and `ScreenUtils.dp` onto `ScreenUtils.dpToPx`. While this file keeps the old imports and calls, the legacy helpers cannot be retired, and this view would keep reading identity through a different path than the audience controller beside it.

I am keeping this a pure rename with no logic change. I could also clean up the duplicated anonymous-label branch or turn the `var momoid` locals into `val`, but folding that in would make the change harder to review against the sibling files. I also keep the 0 dp margin call as it is, even though it could be a literal zero. The goal is a mechanical migration whose only risk is whether the new helpers return the same values as the old ones.

That equivalence is the part that needs care. I am assuming, probably correctly, that `AccountManager.getMomoId()` returns the same logged-in id as `AccountManager2.getMomoid()`. That includes the logged-out case, where a null or empty id matters: `TextUtils.equals` treats two nulls as equal, and `==` in Kotlin does too. If the new accessor returned an empty string where the old one returned null, an anonymous seat with a null momoid would stop matching. I should check that. The same applies to `dpToPx`. I am assuming it returns an Int, as `dp2px` did: the code calls `.toFloat()` on the 6 dp value and assigns the margin values to `leftMargin` directly. I also need it to round the same way, so the 6 dp threshold and the 2 dp edge keep their pixel sizes.

Beyond this file, the other legacy call sites still need a look so no references to `AccountManager2` or `dp2px` remain before the old helpers go. The audience controller, the flash chat bottom bar, the Guinness seat presenter and the LS game JSON utilities are moving the same way. The imports here need updating alongside the call sites, and nothing else in the class should refer to the old account class.

A test should pin the observable behaviour rather than the names. Bind an entity whose momoid equals the logged-in id and check that the follow control is treated as already-followed. Make the entity anonymous and check that the label reads "匿名(我)". Feed the kill-progress update a small non-zero fraction and assert that the bar width equals the pixel value of 6 dp and the background is 2 dp wider. Toggle the mute type and assert left margins of 6 dp and 4 dp in pixels.